When a new script fails to be created on disk, for example because of a permission problem or a full storage, nothing happens and the user gets no feedback at all. The user should see a short message saying the script could not be created. Otherwise a failed create looks the same as a click that did nothing.

In CreateScriptPromptListener, when no file exists at owner.currentPath plus the name and extension, the code calls createNewFile, then owner.refresh and owner.editFile. The catch for IOException is empty, so a failure skips both refresh and editor and shows nothing. The comment above the try even records this silence. The existing else branch already tells the user about a name clash through Utils.popup with owner.activity, owner.popupTextColor, owner.popupTheme and owner.popupDuration. The simplest consistent fix is the same popup in the catch, with a "Could not create the script" message.

Skipping the refresh on failure stays right, since nothing new should appear in the listing. I'll update the comment so it says a message shows and the refresh is skipped. One edge case is that createNewFile can return false without throwing. That path still calls refresh and editFile, and this change does not touch it. A test should force an IOException, for example with an unwritable directory, and check that the popup appears and the editor does not open.